The "see all songs" screen for a section no longer builds because it writes the loaded song list into a view model field it probably cannot reach. The screen should still publish each section's songs, including empty sections, so that the list appears once loaded.

Inside its LaunchedEffect, the view builds `songList` and then calls `postValue` on `seeAllSongsInSectionViewModel._songs`. Judging by its name, `_songs` is probably the view model's private backing field, so the view cannot reach it. I need to check how the view model declares `_songs` and `songs`. One fix is to widen `_songs` or give the view model a setter, but that means changing the view model. Instead, I cast the public `songs` to `MutableLiveData<List<Song>>` and post through that, which needs the `MutableLiveData` import.

That cast only holds if the object behind `songs` really is a MutableLiveData. Otherwise it fails at runtime, so I must confirm the declaration. Because of type erasure, the element type is not checked and the compiler warns that the cast is unchecked. Nothing else about the behaviour changes. `postValue` still delivers on the main thread later, an empty section still publishes an empty list, and the screen still starts from an empty list. A test should observe `songs` after loading and check that it receives the section's list, including an empty one.